The test for the first-start terms page starts UserProtocolActivity directly through a helper that opens screens by explicit intent, so it skips the path a real user takes from the agreement dialog. The check that the terms load and that agreeing closes the page belongs with the home-button flow.

In WebJobsTest, userProtocolLoadsTheTerms launches home and then calls user.start with an explicit intent for UserProtocolActivity, setting EXTRA_IS_TERMS_OF_SERVICE_OR_USER_PROTOCOL to true. It asserts that the protocol web view's last loaded URL is the meitu_terms_of_service string, taps tv_agree, and expects the activity to be finishing. UserSteps is dropping its start and startEntry helpers because screens should be reached the way the app reaches them. Once they are gone, this test has nothing to call.

I could rewrite it here against host.open, but HomeButtonsTest already reaches this exact activity by clicking the agreement's terms link. So I am moving the assertions there. They pull the WebView out of bpwv_protocol as its first child, check shadowOf(page).getLastLoadedUrl against the terms string, then click tv_agree and assert isFinishing. After that the privacy-policy step carries on as before. WebJobsTest just loses this one test. I also need to check whether its remaining imports, such as Intent or UserProtocolActivity, are still used.